The scoreboard screen's layout now uses different view IDs, so the screen no longer builds against its generated binding. The tappable action views can no longer be referenced by their old names, and neither can the count and balance text views that the scoreboard callback fills. Each tappable item needs its click handling back, with the same action index it had before, so that tapping an item still opens the right action. The navigate button should keep working as it does today.

Right now the activity fetches the user's data through getMyData, which ScoreboardCallback handles as kind 0. It then gives each of actionView0 through actionView9 a ScoreboardClickListener whose index matches the view's number, and gives navigateButton a NavigationClickListener(5). The layout behind the binding has been reworked, and view binding names its fields after the layout IDs. The actionViewN fields therefore no longer exist, and this code and the callback both stop compiling.

I want to keep the new IDs and repoint each listener, instead of adding old-style aliases to the layout. The important part is that every index stays with the view that shows the same item. The new layout does not list these in index order. Index 0 goes to fourthImage, 4 to firstImage, 8 to secondImage, and so on. Index 1 is different: it attaches to shadowLayout, which is a container and not an image, probably because that whole area is what the user taps. A wrong pairing would still compile but would open the wrong action, so I check each pairing against the layout item by item. navigateButton keeps its name and its NavigationClickListener(5).

ScoreboardCallback has to move to the new text IDs in the same way. The heart, star and other counts and the two balance lines now go to the positional text views. The assets container it makes visible also needs checking against the new names. A test should tap each view and check which index reaches ScoreboardClickListener. After a kind 0 response, it should also check that each count appears in the text view that sits beside its matching icon.